The pass-photo screen resolves saved cut-mode codes and page-anchor names through lookups that no longer match how those types are keyed. Stored settings must map back to the right CutMode and PageAnchor. Otherwise a saved choice is silently lost, or the screen fails when it is restored.

Right now the code that turns a stored code into a CutMode walks CutMode.ALL and compares each entry's key field against the code. The options UI elsewhere already builds its choices from CutMode.all using c.id and c.label. That means the persisted code is the id, and matching must be done on id too. I don't want to keep a second key field in step, so I match on id. If nothing matches, cutMode stays null, and the code after the loop still needs a look to be sure that case is handled. The anchor lookup has the same kind of problem. The readString(anchorKeyState) value goes through PrintLayoutHelper.fromKey. I am switching it to PrintLayoutHelper.anchorFromName, which resolves by name.

Other places change along with this. The print-layout screen's cuts list becomes a plain java.util.List taken from CutMode.ALL. The preview job no longer calls PageAnchor.Companion and uses OfficeUtils.copyEntries. A test should round-trip every CutMode through its id and every PageAnchor through its stored name. It should also pin down what happens with an unknown code and with an empty or unknown anchor string, because I still need to check how anchorFromName handles those.